The announcement "next" click handler checks its captured fragment and views through an opaque helper, `f_2.f` from the `mb` package. A reader cannot tell from that name that these are null checks. The handler should use the standard Kotlin intrinsic null checks with the same parameter labels, so it reads clearly and matches the other home-screen listeners.

Right now `AnnouncementClickListener.onClick` pulls the fragment, the description and header TextViews, and the next and previous ImageViews out of its fields. It passes each one to `f_2.f` with a label such as "this$0" or "$txtAnnounceDescription". Then it pre-increments `homeFragment.selectedIndex` and reads the description from the new position. The calls act as parameter null checks, but `f_2.f` does not say so. Sibling listeners like `SegmentClickListener`, `ItemClickListener` and `DiscordOrAdClickListener` use the same helper, so I am moving them all to `Intrinsics.checkNotNullParameter` together rather than leaving a mix.

In this file the swap is one for one. I replace the `mb.f_2` import with `kotlin.jvm.internal.Intrinsics` and keep all five label strings exactly as they are. I leave the index increment and the description and header reads alone, along with the rest of the method. Other files also need their fragment accessors renamed, e.g. `requireContext` and `requireActivity`. Whether `sb.e_2` and `o1_2` still resolve there needs a look. A test should check that clicking next still advances `selectedIndex` by one and shows that item's description and header.